The member tests in MemberTest find the benefit dialog, the sample-subsidy reminder and the shop follow-gift dialog by looking at whatever dialog was shown last. The start-up chain of MainActivity can also pop up its own dialogs. When one of those shows up later than, or alongside, the dialog under test, these tests look at the wrong window and fail or flake. Each test should check the particular dialog its action opens, whatever else is on screen. The reminder should also be closed the way a user closes it, so the test covers that path.

Today these tests go through a helper, dialogView(), which probably returns the decor view of the latest dialog. The waits in the member-rights icon test, the sample-reminder test and the follow-gift test all ask whether dialogView() is non-null and shows some expected text, for example "银卡会员权益", "样机补贴待申请" or "关注礼". The sample test also closes the reminder by calling ShadowDialog.getLatestDialog().dismiss().

The trouble is that "latest" carries no meaning when MainActivity's start-up chain can show other dialogs of its own. If one of those appears after the tap, or is simply still open, the waits poll the wrong window's text and time out. The dismiss call is worse: it can close some unrelated dialog and leave the reminder up, and then the next tap on the sample entry lands behind it. So I need to pick the dialog by what it is, not by when it opened.

The tapped elements open known classes: MemberRightsIconDialog, SampleSubsidyRemindDialog and FollowCouponDialogV2. I'll add a small static helper, shownDialog(Class), that goes through ShadowDialog.getShownDialogs() and returns the decor view of the first dialog that is an instance of the class and still isShowing(). If none is found it returns null, which fits the existing waitFor pattern. I could instead dismiss all start-up dialogs first, or switch them off in AppTestSupport. But that would tie these tests to knowing that chain, and it could hide real interactions. Matching on the class leaves the rest of the app untouched and states what each test really cares about. I'll keep dialogView() for other callers, though it's worth checking whether anything still uses it once these three tests move off it.

Some edge cases. The isShowing() filter matters because getShownDialogs keeps dialogs that have already been dismissed. Without it, a closed reminder could still count as found. If a class were shown twice, I'd want the one that is open, and the filter handles that too. The helper is called again on every poll and every assert, so it always sees the current state rather than a stale reference. It also reaches getWindow() only after a dialog matches, and a dialog that is showing has a window.

To close the reminder I'll tap R.id.imgClose inside the reminder's own view, not call dismiss directly. That is what a user does, and it makes sure the dialog closed is the reminder. I'm assuming imgClose is the close control's id in that dialog's layout, so I'll check the layout. The existing wait on the backend's "samplePopUpClosed" flag stays before the tap. The step after it, where tapping the sample entry again the same day opens the page straight away, checks that the close really worked.

The imports needed are android.app.Dialog and the three view classes. No production code changes. The tests should pin down that each action opens its own dialog type with the expected text, for example "银卡会员可领", "每张券每月限领1张", "立即前往" and "满50可用", and that this holds even when start-up dialogs are also present.